When the user switches city, the tm_userId cookie sent to web pages is overwritten with the city id rather than the logged-in user's id. Pages that read it then misidentify the user. After a city change, tm_userId should still carry the user id.

In the city-change path of MaxCookiesManager, tm_userId is set from appCityId, while refreshCookies sets it from the user id. That mismatch is the cause. The comment above that setCookie even notes the discrepancy, so it was a known quirk rather than intent. The same function already reads MemberInfoManager.domainInfo to get the token. So the fix is to take userId from domainInfo in the same way and update the comment. I am not moving the cookie into a shared helper, because unionAccount right next to it still takes appCityId on purpose.

One edge case remains. If domainInfo is null, the string template gives "tm_userId=null". This probably matches how the nullable token is handled nearby, but the logged-out case still needs a look. A test should save a DomainInfoModel with a known userId, then save a cache city, and assert that the cookie jar for the shop domain contains tm_userId equal to that user id.